The project does not build because code reaches the shared network API service in two incompatible ways: some classes read it as a top-level property, while others, such as the alarm and user-info view models, already call `getApiService()`. The shared HTTP request manager has the same kind of mismatch between how it is declared and how callers reach it. I want one consistent way to get each shared object so the app compiles again. Existing behaviour must not change: the same single service instance, the same requests, and the same error handling.

In this controller every network call goes through the top-level `apiService` property. That covers recording a user operation with the last location's latitude, longitude and address, resetting and applying a custom voice, sending a bike command, and polling `commandFeedback` in a loop with a delay between attempts. The property only forwards to `apiServiceLazy.value`, so it is a thin wrapper over one lazily built service. The build breaks because other files were already written against `getApiService()`, and that accessor does not exist yet.

I am turning the accessor into `getApiService()`, backed by the same `apiServiceLazy.value`. The other choice is to keep the property and rewrite the callers that already use the function. Converging on the function is the smaller and more consistent edit, because several view models already import it. The lazy value stays the same, so calling `getApiService()` on every polling attempt still returns the one instance and never rebuilds it. Inside this controller only the access expression changes. A non-zero `resultCode` still throws an exception carrying `resultMessage`. A missing `customVoiceId` still fails through `params["customVoiceId"]!!` and takes the error path. The polling delay and attempt counting are untouched.

Every other user of `apiService` has to move over too, which includes `BluetoothController` (voice reset and operation logging) and `BikeViewModel`, and the import has to change with it. For the request manager the direction is the reverse. The declaration becomes the lowercase property `httpRequestCoroutine`, and callers stop calling `getHttpRequestCoroutine()`. I should probably search for any remaining reference under the old names. The first check is that the module compiles. Beyond that, a test could confirm that two calls to `getApiService()` return the same instance, and that a non-zero result code from the voice endpoints still surfaces as an exception carrying the server's message.